The external-player list should keep working once the player model becomes a plain Kotlin class with public fields. Its package name is currently read through an oddly cased getter, `getPackagename()`, that will no longer exist. Each row should still show the app name, the package name and, when the app is installed, its icon.

Today `onBindViewHolder` reads each entry's package through `getPackagename()`. It uses that value twice: for `packageText` and as the key for `packageManager.getApplicationIcon`. The model is being reworked so that `id`, `appName` and `packageName` are `@JvmField` properties with default values. After that, the irregularly named getter is gone. The adapter should read `packageName` directly, the same way it already reads `appName`. I could add a compatibility getter on the model, but that would keep the odd name alive for no reason, so I prefer plain property access.

Behaviour should stay the same. A package that is not installed, including an empty default `packageName`, still makes `getApplicationIcon` throw `NameNotFoundException`. The existing catch handles that and leaves the icon view unchanged. Other callers of `getPackagename()` elsewhere in the project still need a look and the same update. A test should bind a row and check that the package text matches the model. It should also check that the icon is left unchanged for an unknown package.